Tapping a message on the freight board can open the detail of the wrong message. The detail dialog is given the row's position in the list, as though that were the message's identity. Once the result set changes, through a new search, a refresh or a load-more, position and message stop lining up. Tapping a row should always open the detail of exactly the message shown in that row, identified by its own record id, so users never see details of some other shipment.

Right now onItemClick subtracts the header count from the clicked position, checks that the result lies in the range 0 to itemCount, and passes that index straight to ItemDetailDialog. The class comment even states the assumption that a row's position is the item id the dialog reads. That assumption is fragile. The freight client's result rows already carry a record id in their fourth field, and the adapter has a recordId helper that returns it, or null when the row has fewer than four fields. So the natural fix is to look up the record id through the adapter and hand that to the dialog. I am not going to keep the index and translate it elsewhere, because only the row itself knows which record it shows.

With this, the itemCount bounds check goes away, and out-of-range positions such as header or footer clicks now depend on how the result accessor behaves for a bad index. I still need to check that it returns a short or empty array rather than throwing, so that recordId yields null and nothing opens. Integer.parseInt will throw if a record id is ever non-numeric. I also need to check what ItemDetailDialog does with the integer it receives, since it now gets a record id rather than an index. The accessor is being renamed from FmpcResultItem to FmpcResultGet, which probably better reflects that it fetches a row of the current result. That means getItem, recordId and getView all move to the new name, along with its declaration in the client class and any other callers. The class comment needs updating to match.

A test should fill the result with rows whose record ids differ from their positions, click a row, and check that the dialog receives that row's record id. It should also check that clicking a header, or a row with too few fields, opens nothing.